Editing a live event can send wrong or leftover values to the server. The start time is turned into Unix seconds by truncating the millisecond text. That is only correct while the value has exactly 13 digits, and it can throw for shorter values. When the viewing mode is public or paid, a password from an earlier state can still be posted. A missing cover photo extra leaves the cover as null. The password field can be sent as the literal text "null". The saved request should carry a correct start time, an empty password unless the mode is password, and no nulls.

Right now formatDateToSeconds parses the minute-precision display text and takes the first 10 characters of String.valueOf(d.getTime()). That matches dividing by 1000 only while the millisecond value has 13 digits. A value with more digits would give a wrong number of seconds, and one with fewer than 10 would throw inside the try and return null. Plain integer division by 1000 fixes this for any magnitude. The parse-failure branch still returns null, so the behaviour on bad input stays the same.

In the method that reads the stored "watch" label, only the "口令" case assigns password, from the "command" preference. The public and paid cases leave whatever password already held, which can be a stale value. Clearing password to "" before the switch is simpler than assigning it in every case branch, and it also covers the default branch. The comment in the password case has to change to say the other modes leave it empty. The submit step builds the field with password + "", which turns a null into the text "null". I'll send an empty string when password is null instead. That guards any path where the watch method never ran.

In loadIntentData, coverPhoto comes straight from getStringExtra("photo"), so it can be null. Defaulting it to "" keeps later code that uses it as a string from seeing null. I still need to check how coverPhoto and photoUrl relate downstream. The other extras such as title and summary can also be null, but I'm leaving them as they are for this change.

Tests should check that formatDateToSeconds on a known "yyyy年MM月dd日 HH:mm" string returns the epoch milliseconds divided by 1000, and that unparsable text returns null. They should also check that stored "公开" and paid labels produce an empty password even when password held a value before. Finally, a missing photo extra should give an empty coverPhoto, and a null password should post as "".